The generated GraphQL enum types in ai.leonardo.core.data.graphql.type build their `type` from a bare `EnumType()`. It carries neither the schema name nor the raw values, and the import points at stray packages (`rn`, `api`, `graphqlapi`). This needs fixing so the enums work with Apollo's runtime. `knownValues()` also carries a meaningless marker annotation instead of telling callers to move to `knownEntries`.

Right now each enum's companion sets `type` to an `EnumType()` with no arguments. The import comes from one of several unrelated packages, so it is unclear which `EnumType` is even meant. The raw values are sometimes listed in an `init` block or a lazy list, but nothing keeps them. The result is a type descriptor with no GraphQL name and no values. `knownValues()` is tagged with `app.lazy.MarkerAnnotation`, which says nothing useful to callers.

I will import `com.apollographql.apollo.api.EnumType` everywhere. Each `type` gets built with its schema name, using the original GraphQL spelling ("GoogleOoapFrequency", "loras_categories_select_column"), plus the same raw values that `knownEntries` exposes, with UNKNOWN__ left out. For GoogleOoapFrequency that is "MONTHLY" and "YEARLY". I will swap the marker for `@Deprecated("Use knownEntries instead")`. Callers of `knownValues()` will then get warnings, so those call sites probably need a look. A test should check that `type.name` and its values match `knownEntries`' raw values for each enum.